The WeChat payment result handler on the illegal-fine payment screen is marked with an annotation that does not resolve to EventBus's real subscriber annotation. EventBus therefore cannot find it as a subscriber, and a completed WeChat payment is not reported back to the screen. Payment results should be delivered reliably again.

Right now onWXPayResult in UIIllegalPaySubmit carries @j(threadMode = ThreadMode.MAIN), imported from org.greenrobot.eventbus.j. Its purpose is unclear. The public EventBus API has Subscribe as the annotation it scans for when register is called. BaseActivity probably registers every screen, and the unclear-named calls there look like registration too. Even so, this method would most likely never be found as a subscriber. The handler only acts on result code 0 and ignores everything else. It needs the main thread because it shows an alert.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate with @Subscribe, keeping ThreadMode.MAIN. Adding an alias class would keep the unclear name around, so I am not doing that. The same renaming is needed in BaseActivity, so registration uses EventBus.getDefault().register/unregister, and in the other subscriber screens. A test should post an OnWXPayResult with code 0 and check that the success path runs on the main thread. It should also post non-zero codes and check that nothing is shown.